Several private helper methods in the app have misspelled names. In the account security settings screen, the avatar upload helper is called `updaImage`, and the order list has similar typos. These names are hard to read and search for. They should be spelled correctly throughout, with no change in behaviour.

In SettingAccountSecurityFragment, the private method `updaImage(String path)` logs the path and calls `PublishRepository.getInstance().uploadFile(path)`. It is called from two places. The first is the single-result picker callback, where it receives `localMedia.getAvailablePath()` after the circle image is loaded into `ivUserHead`. The second is the `requestCode == 1000` branch, where it receives `resultList.get(0)`. The name is a truncated, misleading spelling of "upload". I'm renaming it to `uploadImage` and updating both call sites. The body, including the log line and the subscribe call, stays exactly as it is.

Because the method is private, the rename stays inside this class. I'll still search the project for any other `updaImage` reference. The same cleanup covers `toCancleMall` and `toDeteleMall` in the order list fragment. Nothing functional changes, so the real check is that the project compiles and that picking an avatar still triggers the upload.